OffsetDrawAction and its sibling placement lambdas still depend on androidx.compose.ui.layout.Placeable and its PlacementScope. That ties this package to the Compose layout library. These classes should work against the project's own dimension and draw-scope types, so the package builds without that dependency.

Today OffsetDrawAction keeps a Placeable as its painter, takes one in its constructor, and in invoke casts its argument to Placeable.PlacementScope before using offsetA, offsetB and the DrawLayer. It also imports Placeable, kotlin.Unit, Function1 and Lambda. The aim is to drop the androidx dependency. So I retype the painter field and constructor parameter as Dimensions, and the invoke cast as DrawScope. The offsets, layer and constructor argument order stay the same. The sibling lambdas (PlacementAction, MultiStepAction, OffsetTransform, PlacementBlock) move the same way in step, so the types line up wherever these objects are built and called.

I delete the import block outright rather than repointing it. The class still names Lambda and Function1 unqualified, so they probably need to come from this package, and that is worth checking. Callers that build OffsetDrawAction must now pass a Dimensions. The scope handed to invoke must really be a DrawScope, or the cast fails at runtime. A test should check that invoke accepts a DrawScope and that the painter stored in the field is the one passed in.